Clicking an item in your own inventory while the shop is open can count as a purchase when that stack looks like a shop item, such as golden apples. Points get deducted with nothing bought from the shop. Only clicks on the shop's own slots should buy anything.

The shop's click handling probably decides what to buy from the clicked item, for example its material, and never checks which inventory the click landed in. With the shop open, raw slot 34 falls in the player's own inventory, not the shop. If the top view has 27 slots, which slot 18 being in use suggests, that raw slot is player inventory slot 16. So a golden apple stack there looks like the shop's golden apple entry and gets charged for. I want the handler to ignore any click whose raw slot is outside the top inventory, or whose clicked inventory is not the shop's. That is better than trying to tell shop items apart by their meta or lore, which is fragile and could still match. Checking by slot also covers any other item that happens to match a shop entry, not just golden apples.

The test opens the shop for wes and gives wes points by having wes hit xan for 20, which should leave 10 points. It then puts two golden apples in inventory slot 16, clicks raw slot 34, and expects wes to still have 10 points in playerdata.yml. The existing purchase tests, which click shop slots, should still pass. I still need to check whether shift-clicks or other click types reach the same path.